The mark-as-read logic for news details calls an unclearly named helper (f_2.E from e.q.v) to observe the stored article once and save it as read, so nobody can tell what it does. It should use the project's named observe-once helper on a standard mediator LiveData, as other screens are moving to. It should also be launchable as a coroutine from the view model's scope. Behaviour must stay the same.

Today markAsRead, an extension on NewsDetailViewModel, runs the server request first without checking its result. It then fetches the stored article with repository.get(newsItemId) and hands result, that LiveData and a PersistReadStatusCallback to f_2.E, which the comment says observes the article once and saves it. The deep-link lambdas and the avatar fragment are switching the same call to getFromSourceOnce on androidx MediatorLiveData, so this file should follow. That keeps one named helper across the codebase instead of a wrapper around it.

The helper is an extension on MediatorLiveData, but the parameter is typed MutableLiveData, so I cast result. That only holds if every caller passes a MediatorLiveData. I need to check the callers, because a plain MutableLiveData would throw at the cast. Changing the parameter type would be the cleaner choice if all the callers allow it.

For launching, I add MarkAsReadCoroutine, a suspend (CoroutineScope) -> Unit. The fragment can then start it through BuildersKt in viewModelScope. A test should show that the article is saved as read even when the server call fails, and that the source is observed only once.